The login screen misbehaves around push notifications and the app identifier. If the Firebase token is not ready when the user logs in, the app can fail instead of telling the user to wait. The notification receiver is lost after the screen goes to the background and comes back, and it could be registered twice. A failure while showing a notification dialog just retries the same dialog. A background-thread error message is never shown after login. The screen should handle all of these cleanly.

At login, when the stored "uuid" is empty, the code calls getResult() directly on FirebaseMessaging's getToken() task. If that task has not finished, getResult throws, and the user only hits the surrounding catch. I'll keep the task in a variable and check isComplete() first. If it is not complete, I'll show a notice that the app identifier is still being fetched and ask the user to retry, then return. I won't block to wait for the token on the UI thread.

The receiver is registered in registerReceiver and unregistered in the stop path, but updateUIReciver is never cleared, so it cannot be re-registered safely. I'll null it after unregistering, make registerReceiver return early when updateUIReciver is already set, and call it from onRestart so notifications reach the screen again after it returns from the background. The guard also means a second call, such as the one after storing the token, won't register it twice.

In the FCM display path, the catch calls showMessageBoxFCM again with the same arguments. That just repeats the failure, so I'll show e.getMessage() through showNotify instead, the same way SplashActivity handles it. login_result ignores threadMessage. I'll show it first if it is non-empty, clear it, and return before parsing net_result, which is probably empty in that case. I'm not adding the null guard SplashActivity uses, since threadMessage should still be checked. Tests should cover an incomplete token task (the notice is shown and no uuid is stored), re-registration after a restart, and a worker error surfacing on the login screen.